When the new-appointment polling service is destroyed, its background thread keeps running. A recreated service then starts a second poller alongside it, and the old one never dies. Stopping the service should actually end its polling thread.

Today onDestroy calls t.interrupted(), which is the static Thread.interrupted(). It tests and clears the interrupt flag of the calling thread, the main thread, not t. So the check says nothing about the poller. Even when t.interrupt() does run, the thread is sitting in Thread.sleep(INTERVAL), and the InterruptedException is swallowed with printStackTrace. The loop goes on to reread new_appointed from config and keeps polling while that stays true. The comment in onDestroy already admits this. Each recreation of the service therefore leaves a live poller behind and adds another.

The fix is to return from the run loop in the catch block, so an interrupt ends the thread. I also need to check t.isInterrupted(), the instance method, in onDestroy. I could add a volatile stop flag instead, but the interrupt is already the signal the code uses, and sleep already wakes on it. Handling it directly is the smaller change.

One edge case: if the interrupt lands while the thread is doing work rather than sleeping, the flag stays set, so the next sleep throws right away and the thread still exits. That matches the new comment, "at its current or next sleep". I should probably also check whether any other code in the loop blocks or clears the flag.

A test should start the service, destroy it, and assert that the thread is no longer alive after one sleep interval. Destroying and recreating the service several times should leave only one poller running.